In the main activity test, the splash-navigation helper checks that the activity is finishing by comparing the flag to a literal true with an equality assertion. This reads awkwardly, and a failure reports "expected true but was false" instead of stating plainly what went wrong. The check should use the idiomatic boolean assertion.

The helper in MainActivityTest builds the activity, idles the main looper for 800 ms, and asserts that nothing has started yet. It then idles another 100 ms and checks activity.isFinishing with assertEquals(true, …). That works, but it boxes a Boolean into an object comparison. On failure it produces a generic equality message, and it sits beside assertNull and assertFalse calls that already use the dedicated forms. Switching to assertTrue makes the intent obvious and keeps the file consistent.

The only other thing needed is the static import of org.junit.Assert.assertTrue next to the existing assertFalse and assertNull imports. The assertEquals import probably stays, since other assertions in the file likely still compare values, but I should check that before removing anything. Behaviour doesn't change. The test still pins down that no activity starts before the delay and that the activity is finishing once it elapses, and the helper still returns the next started intent.